The desktop photo widget does nothing useful. It shows no layout and does not respond to a tap. If any code hands it the user's picked photos, it throws an UnsupportedOperationException. Users should be able to tap the widget, pick several photos from the system photo picker, and see them shown in turn with the date and name. The picked photos must still be there after the launcher restarts. The sibling gallery widget, which shows a single picked photo, gets the same treatment at the same time, so the two should behave consistently.

Today PhotoWidgetHolder is an empty shell. Both constructors only call the FrameLayout super constructor. Nothing is inflated, so imageView, dateView and nameView stay null. No click listener is set, and setImages(List) throws UnsupportedOperationException("pending"). The paths list starts empty and nothing ever fills it. Anything that rotates through currentPath or paths has nothing to show.

My plan is to make the view self-contained. The one-argument constructor will delegate to the two-argument one so both paths get the same setup. That setup inflates R.layout.photo_widget into the holder, looks up the image, date and name views, and reads the size dimension into what is probably an existing size field. I'll restore the saved paths from SharedPreferences under a "photo_paths" key, stored newline-joined. I'll use the same preferences file that GalleryWidgetHolder defines as PREFS, so both widgets keep their state in one place. An empty saved string must not turn into a single empty path, so I only split when the string is non-empty. The rotation is driven by the g helper posted with type 3, which the class comment describes as every 10 s. What g does with that type is unclear from here and still needs a look.

The tap mirrors the gallery widget. It casts the context to Launcher and stores itself in launcher.osPhotoWidget. It then calls MediaPicker.pickMedia with an image-only request, registering an ActivityResultContracts.PickMultipleVisualMedia contract under "os_photo_widget" with a PhotoResultCallback. The callback is what should come back and call setImages, so I need to check that PhotoResultCallback does exactly that through osPhotoWidget, and that Launcher has that field.

For setImages I want to copy each picked Uri into the app's files directory, under a photo_widget folder, and keep absolute file paths. The gallery widget suggests an alternative: just store the Uri string. Access to photo-picker Uris is probably temporary, though, and a rotating set of several photos that goes blank after a restart would be worse than a single one. The file name comes from the Uri's last path segment, reduced to its base name so a segment with separators cannot escape the folder. When there is no segment, I fall back to a timestamp with .jpg.

Each copy streams through an 8192-byte buffer inside try-with-resources. The catch covers both IOException and NullPointerException, because openInputStream can return null; a failing Uri is skipped rather than aborting the batch. If nothing copied at all, I return early and keep the previous photos. Otherwise paths is replaced, persisted, and the rotation is restarted with removeCallbacks followed by post, so the new set shows immediately without two rotations running at once.

Outside this class, Launcher needs osPhotoWidget, PhotoResultCallback has to deliver the list, and the layout, ids and dimen must exist. GalleryWidgetHolder gets its own image view, persistence and picker in the same spirit.

A test should cover several cases. A list of readable Uris should produce files under photo_widget and matching paths, and the joined string should be saved in preferences. A Uri that cannot be opened should be skipped while the others still go through. An all-failing list should leave paths untouched. A freshly constructed holder should restore paths from saved preferences, and an empty saved value should leave paths empty.